Building the list of document ids from the loaded metadata collections relies on a private method reference inside the library load request, so that mapping can't be reused or tested on its own. Make it a standalone, reusable mapping that returns exactly the same ids in the same order.

Right now `loadMetadata` passes the result of `loadMetadataCollections(args)` through `CollectionUtils.transformData` with `LibraryLoadRequest::getDocumentUniqueId`. That gives `idList`, and the query then goes on to clone `args` and add a `modeType` equals 4 filter. The mapping is buried in this request class. Related code is being moved the same way: the library load action and the annotation dialogs are swapping method references, lambdas and anonymous classes for named classes. So I'll pull it into a shared function object in the library model package and pass its singleton `instance` straight to `transformData`.

The new function has to match `getDocumentUniqueId` exactly, including what it returns for a model with no id. Otherwise the later metadata query will match different documents. Once nothing else calls the private helper, it can probably go, but I still need to check for other callers. A test should feed in a few collection models and check that the id list has the same values and order as the old helper produced, including for empty input.